The track-info flow in the audio activities depends on helper classes with opaque numbered names such as Audio187329$16, $17, $18 and $19. Nobody can tell from these names what each helper does. Each helper should instead have a name that says its role, so the flow can be read and maintained. Behaviour must not change.

The track-info method in Audio187329 uses four numbered helpers. When the item is a live stream with a new HTML address, it runs a LoadListener with one callback. When it is a live stream without one, it posts a runnable that fills the dialog with empty artist, album and year. Other items get a TrackInfoCallback that copies the loaded tags. If starting the load fails, a runnable posts an "unable to get track info" toast. From these call sites it is hard to tell $16 from $18. I am giving each one a named top-level class in the package: TrackResultCallback, ShowTrackInfoRunnable, TrackInfoLoadedCallback and TrackInfoErrorRunnable. Their bodies keep the same behaviour. That includes keeping lastBadHtml only for error codes -3 and -1, and blanking the fields when the tag result is null.

These classes read and write fields on the activity, such as trackInfoArtist, lastBadHtml and showingTrackInfo. Because of that, those fields must be reachable within the package, and this probably needs a check. Audio187360, 187352, 187354 and 187334 get the same set of classes, and their call sites are renamed in the same way. The old $-named classes should then be deleted so there are no duplicates. A test should check three paths: a null TrackInfo clears the artist, album and year fields; only error codes -3 and -1 store the bad HTML; and the error runnable removes dialog 3.